When a MainKpis object is passed between screens, or restored after process death, through a Parcel, its report time is lost and comes back null. The report time (hour and minute) needs to survive parcelling, and a missing report time should still come back as null.

Today writeToParcel ends after hasMissingData, and the Parcel constructor reads fields in the same order and stops there as well. The reportTime field is never written, so every parcelled copy has a null reportTime. Anything that shows or compares report time on a receiving screen then quietly sees nothing. The fix is to write the report time's hour and minute at the end of both methods, keeping the write order and read order matched.

I could write it as a nullable Parcelable or Serializable, but that would probably mean making ReportTime itself Parcelable. Two ints are simpler. I use -1 for the hour as the null marker, since a real hour is never negative. The reader always reads both ints so the stream stays aligned, and it only builds a ReportTime when the hour is not -1. A test should round-trip an object with a set time, including midnight 0:00, and one with a null time, and check both come back correctly.